On the calculation document screens, changing a field through its setter does not reliably refresh what is bound to that field. The stored value updates, but listeners and bound controls on the field's observable property often see no change, so the form keeps showing the old number, text or flag. This affects the main calculation document object and its related variants for new, copy, print and reference use, plus the reference and material detail rows. Every setter should notify observers whenever the value is set, so the UI always matches the data.

Each setter follows the same pattern. It writes the incoming value into a holder field with putValue. Then, if the observable property for that field has been created, it calls set on the property and passes the holder field. The holder is the same object every time; putValue only changes its contents. So the property is handed the reference it already holds. Observable properties of this kind probably skip change notification when the new value is identical to the current one. In that case the second and later calls to a setter change the data but fire nothing, and bound controls go stale. That matches the symptom: the form keeps showing the old value.

The simplest fix that keeps the structure is to set the property to null just before setting it back to the holder. The property then sees two real transitions, holder to null and null to holder, and notifies each time. Another option is to build a fresh holder in each setter. I'd rather not, because other code keeps and reads the same holder instance; a comment near the caldocnum setter refers to reading the descriptive key from this same instance. Swapping the holder could break that. Subclassing the property to expose a forced change event would mean changing how every property is created, which is more intrusive than a one-line addition per setter.

The catch is that listeners now see a brief null before the real value arrives. Any listener or binding on these properties has to cope with null. That is probably fine for most UI bindings, but listeners that dereference the value without checking need a look. Listeners that count events or trigger work will also run twice per set. When the property is still null, the setter does nothing beyond putValue, as before, and the lazy-creation path is unaffected. This pattern is copied across many classes: BoCalDoc, BoCalDocForNew, BoCalDocForCopy, BoCalDocForPrint, BoCalDocForRef, TdCalDocRef, TdCalDocMat and probably others. Every setter that re-sets a property to its own holder needs the same treatment, or the bug stays in the ones I miss.

A test should create an object, get a field's property, attach a change listener, and then call the setter twice with different values. It should check that the listener fires on the second call too, and that the property's final value is the holder containing the latest value. A second check should confirm a setter still works before the property has ever been created.